The service order details screen has two problems. When the coupon value divided by 60 is not a terminating decimal, such as 100, building the duration estimate throws and the screen fails. A coupon value of 100 should show 1.67, rounded to two decimals the way the order list does. Also, when a refresh comes back with no user, VIP or reservation entries for a group, that group keeps showing the rows from the previous load. An emptied group should show as empty, so staff are not shown orders that no longer exist.

In the duration block, `reservationOrderBean.getCouponId()` becomes a `BigDecimal` and is divided by 60 with the plain `divide(BigDecimal)`. That form gives an exact result or throws `ArithmeticException`. The existing comment even says only terminating quotients are produced, so 90 works (1.5) but 100 fails. I will give the divide a scale of 2 with `RoundingMode.HALF_UP`. The task says the order list rounds this way, so I am matching it, though I still need to check that screen to be sure. Then 100 gives 1.67 and 90 still gives 1.50. I will update the comment to match and import `RoundingMode`.

For the lists, a new `ServiceDataOrderAdapter` is only built when `userData` or `vipData` is non-empty. When a group comes back empty, nothing touches the adapter already bound to the RecyclerView, so it keeps drawing its old rows. I could clear each RecyclerView's adapter or rebuild one over the empty list. But the existing adapters probably wrap the same list objects that get cleared before each refill, so calling `notifyDataSetChanged()` on the existing `userAdapter` or `vipAdapter` (null-checked) should be enough to redraw them empty. I still need to confirm that the lists are reused and not replaced. The reservation group works the same way. Its inner branch already calls `setPicAdapter()` in one case, and I will add an else that notifies `adapter`. When `reservationData` is empty, I will notify `dataAdapter` if it exists. The null checks matter on the first load, when no adapter has been created yet.

A test should check that a couponId of 100 gives a 1.67 hour part without an exception, and that 90 still gives the 5.5 and 6.5 hour estimates. It should also check that loading data and then refreshing with an empty user, VIP or reservation group leaves that RecyclerView with zero items, and that a first load with empty groups does not crash.